The installer code logs with bare severity numbers: 0 for info, 1 for warning, 2 for error. A reader of a call like writeLogEntry(2, ...) has to know the logger's internals to tell whether it records an error or a warning. It is also easy to pass the wrong number by mistake. Every severity-bearing log call in the ear creation step, ear utilities, setup utilities, the install runner, the wizard panels and condition evaluation should name its severity. The logged output and the control flow should stay exactly as they are.

Right now EarCreator, and the other installer classes like EarUtils, InstallBS, SetupUtils, ModifyStartScript, Panel and Condition, pass integer literals as the first argument to InstallLogger.writeLogEntry. In EarCreator the failures all use 2: loading install properties, creating the temporary ear or installableApps directories, generating ear items, the catch-all around checkFileExistence and makeEar, and creating the ready file. The invalid directory structure message also uses 2, even though a comment says installation continues. A library path that contains a space and is left out of the Automation Engine classpath is logged with 1. SetupUtils uses 0 for the "is deleted" debug message, which is how I tie 0 to info.

The underlying problem is readability and the risk of mistakes. I could add javadoc to writeLogEntry explaining the numbers, or turn severity into an enum. An enum would change the method signature and every caller in files I haven't gone through, so it's a larger change than needed. Named constants on InstallLogger, TYPE_INFO, TYPE_WARN and TYPE_ERROR, keep the int parameter and its existing values. Each call site then reads on its own, and it compiles to the same values. The constants must be 0, 1 and 2 exactly, or the logger will start labelling entries differently. I still need to check how InstallLogger maps those ints today, so the constants reuse its existing meaning rather than redefining it.

I'm keeping every mapping one-to-one: 2 becomes TYPE_ERROR and 1 becomes TYPE_WARN, even where the choice looks debatable. The "Invalid directory structure" entry is logged as an error but doesn't stop the install. InstallBS logs "failed to create application ear file" only as a warning. Changing those severities would change behaviour, and this change isn't about that. The single-argument writeLogEntry(String) calls, such as "Creating ear file for the Automation Engine", carry no number and stay as they are. The handleError() calls after most errors also stay where they are.

Besides EarCreator, the same replacement goes through the other callers. Other files probably still pass literals, so I should search for writeLogEntry( followed by a digit and clear every one. A test should check that TYPE_INFO, TYPE_WARN and TYPE_ERROR equal 0, 1 and 2. It should also check that an entry written with each constant gets the same severity label as before. Compiling the installer module is enough to confirm that every call site resolves.